In the feedback answer list, a recycled row keeps the highlight of whatever answer it showed before. After scrolling, unselected answers can look selected, and selected ones can look unselected. Each row should show its answer's real selection state whenever it appears, because the row's colour is also what the click handling treats as the selection.

Right now onBindViewHolder in NewfeedbackFromNotificationPBAdapter sets only the display name on holder.textView. The comment notes that selection is read back from the row's text colour, and the click listener treats white text as "not selected". So a recycled view keeps the previous item's colour and background. That breaks both what the user sees and how the next tap is read. The fix is to decide the state during binding. I can check newFeedbackActivity.answers, the list the activity already keeps, for an entry whose getDocumentId equals the bound item's. Then I apply question_background_selected with orange_pb, or question_background with white_pb.

I am not moving selection into a flag on FeebackAnswer. The click logic and the activity's answers list already work from the colour and that list. Matching by document id is used instead of object identity because answers probably holds separate instances. The answers list can be null, which must count as unselected. The lookup is linear per bind, which is fine for small lists. A test should select an answer, scroll until its view is recycled, and check that other rows show white text and the plain background. It should also check that the selected answer still shows orange when it comes back into view.